The helper `CommonUtil.isStringEmptyOrNull` returns true when a string is neither null nor empty, the opposite of what its name says. Callers have to lean on comments to read it correctly. The helper should be renamed so that its name matches what it returns, with no change in behaviour.

Today `isStringEmptyOrNull` returns `!(stringValue == null || stringValue.isEmpty())`, so it answers "has content". Its own doc comment says so. The URL-opening code guards with `if (isStringEmptyOrNull(url))` and needs a comment to explain that true means the url is non-empty. In the `setUnderLineText` binding adapter, the value lands in a local named `isTextEmpty`, and the comment there wrongly says the underline is added when the text is null or empty. I could flip the body so it matches the name, but then every call site would need its condition negated, and that is an easy place to bring in a real bug. Renaming the function to `isNotNullOrEmpty` keeps the logic and the call semantics exactly as they are.

In the binding adapter I also rename the local to `hasText` and fix the comment to match what the code actually does. Other callers in the project probably exist, so I still need a project-wide search for the old name. A small test should confirm that null and "" return false and that a non-empty string returns true.